A credit note that corrects an invoice from an earlier year cannot be sent to the SRI correctly. The sending job looks up the modified invoice under the current accounting period, so when a return is posted in January 2025 against an invoice from 2024, the invoice is not found and the supporting document's issue date cannot be filled in. The note should locate the invoice under the period recorded on the return. Its access key should also carry the return's date rather than the database date. Year-end returns are common, so this needs to work.

Right now `SriSendCreditNote` builds the `TcBillKey` for the modified invoice from the company, the original document number in `NUMERODOCUMENTO_MODIFICA`, the job's `period` and the default expiry timestamp. That `period` is the period of the current posting, not the period of the invoice being corrected. While both fall in the same year, the lookup works. A return dated 2025-01-15 against invoice FA-001-002-000000123 from 2024 searches under the 2025 period, though, and `Helper.getBean` finds nothing. Every value the XML takes from that invoice, including `fechaEmisionDocSustento`, then fails.

The return record already carries the invoice's period in `CPERIODO_MODIFICA`. So I read it alongside `NUMERODOCUMENTO_MODIFICA` in the loop over `TCDEVOLUCIONVENTA` and pass it to the key in place of `period`. Another option is to work out the invoice's year from dates or to search across periods. That would mean guessing when the data already says which period applies, and a cross-period search could pick the wrong row if numbering restarts each year. I leave the note's own sequence handling alone. It still runs in the current period, which is why the new test needs an `NC` sequence row for 2025.

In `SriCreateXML` the access key is built from `ApplicationDates.getDBDate()`. The key embeds the issue date, so it should match `fechaEmision`, which is the return's date. I take the date from the record's `FDEVOLUCION` in the same loop that reads the document number. That path is shared by other document types configured through `tablaDoc`/`campoDoc`. Whether their tables have an `FDEVOLUCION` field still needs a look before I rely on this beyond credit notes.

For the tests, the existing credit note case passes a long list of field arguments inline. I want a second case that sends the same note with a later date. So I lift the arguments into a `CREDIT_NOTE` constant and add `CPERIODO_MODIFICA=2024` to it, because the lookup now depends on that field and the first test would otherwise lose its invoice. The new test copies the array into a list. It appends `accountingDate=2025-01-15` and an overriding `FDEVOLUCION=2025-01-15`, and relies on the later key winning when the arguments are applied. That is probably how `send` parses them, but I should confirm that duplicate keys resolve to the last value.

The new test inserts the 2025 `NC` row into `TSECUENCIAPUNTOINVENTARIO` and then asserts `15/01/2025|02/05/2024` for `fechaEmision` and `fechaEmisionDocSustento`. That pins two things: the note carries the return's date, and the invoice was found in 2024 with its own issue date. The existing test keeps its assertions on sequence 8, the totals, the reason text and the detail line, so I can see the refactor into a constant changed nothing.

In `SriCreateXMLTest`, the credit note test should also capture the returned `Detail` and check that `CLAVEENV` starts with `12052024`. The fixture's `FDEVOLUCION` is 2024-05-12, so that prefix shows the key now follows the return date instead of whatever day the tests run.